The navigation "select position" screen has several rough edges around location. Picking a search suggestion that has no coordinates crashes the screen when the distance is computed. Failed location fixes are still taken as the current position, so distances and searches run from bogus coordinates. After the user grants location permission, location only starts if every requested permission was granted, even though one of fine or coarse location is enough elsewhere. The geocoder used for the reverse lookup is also never released. The screen should handle all of these without crashing or leaking.

When a suggestion is picked, the code reads `info.pt` and passes its longitude and latitude straight to `formatDistance`. Some suggestion entries probably have no point, so this throws a null pointer exception. I return early with a placeholder distance of "--米" and keep the name text already set. `selectedSuggestion` is still assigned before the check. Whether a later route action copes with a point-less selection still needs a look. In `onReceiveLocation` the only guard is a null check, so error results, which likely carry meaningless coordinates, overwrite `currentLatitude` and `currentLongitude`. Those fields drive the distance text, the suggestion search and the route start. I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and ignore everything else.

For the permission callback with request code 1001, `isAllGranted` is false when only coarse location is granted, while `requestLocation` treats either permission as enough. Rather than trust the grant array, I ask `PermissionUtil.hasPermission` for fine or coarse location, so the callback and the initial check agree. I also correct the comment that described the mismatch.

The reverse geocoder is created per click and never destroyed. I destroy it as the first step of `onGetReverseGeoCodeResult`, so it is released on both the error and success paths. `reverseGeoCode` returns a boolean, and when it returns false no callback will come, so I destroy it there too. Nothing after `destroy` in the callback touches `geoCoder`, which I should double-check.

Tests should pin down four things: a null-point suggestion shows "--米" without crashing, an error `locType` leaves the stored coordinates unchanged, coarse-only grant starts the location client, and the geocoder is destroyed exactly once on both the success and failure paths.